Cancelling downloads in the file downloader service is unreliable. A cancel that arrives just as a download starts can be lost, so the download runs anyway. A cancel that matches the running download is also remembered and can wrongly stop a later request for the same address. A cancel sent right after a download finishes can be dropped instead of reaching a queued request for that address. Separately, reporting an error for a request intent that carries no extras looks likely to crash. Each cancel should affect exactly the request it targets, and error broadcasts should always go out.

The service takes cancels in onStartCommand, on the main thread, and runs downloads in onHandleIntent, on the worker thread. Both sides share state. When a download starts, onHandleIntent stores downloadUri and timestamp in fields, removes any pending entry for that URI from cancelRequests, and sets cancelled from it. In onStartCommand, a cancel sets cancelled (and progressReporter.cancelled) when its URI is null, or when it equals downloadUri and its timestamp matches. It then puts the URI and timestamp into cancelRequests in every case.

The first problem is a race. The worker can remove from the map, finding nothing, and then the main thread can see the new downloadUri and set cancelled to true. The worker then writes cancelled as false and wipes out the cancel. The timestamp field can also be read half-updated against downloadUri. I want the start-of-download bookkeeping and the cancel check to be atomic with respect to each other. cancelRequests is already a synchronizedMap, so its monitor is the lock that map operations use anyway. Synchronizing both blocks on cancelRequests avoids adding another lock object and keeps the map's own calls consistent with it. I also make progressReporter volatile, because the main thread reads it while the worker assigns it.

The second problem is the unconditional put. A cancel that already hit the running download stays in the map. The next request for that URI then removes it and may be judged cancelled, for example when either timestamp is zero. Putting into the map only in the non-matching branch fixes that. A null URI always takes the matching branch, so it no longer leaves a null key behind. An empty URI never matches and is still stored, as before.

The third problem is that downloadUri keeps the finished download's URI after onHandleIntent returns. A cancel for a queued request with the same URI and a matching timestamp then counts as hitting the running download, which no longer exists, and is never stored. I clear downloadUri once handling ends so such a cancel falls through to the map. I need to check that no early return after the assignment skips this reset. The reset sits outside the lock, so I should also confirm whether downloadUri's declaration gives the main thread visibility of it.

Separately, the error broadcast calls putExtras(sourceIntent.getExtras()). getExtras() returns null when the intent has no extras, and the Bundle overload probably fails on null. The overload that takes the Intent itself copies whatever extras exist and handles their absence, and every source extra is still carried over. FROM_URI and ERROR_MESSAGE are still put afterwards, so they still override copied values.

Tests should cover these cases. A cancel for a queued URI stops that request. A cancel that matched the running download does not stop a later request for the same URI with a zero timestamp. A cancel sent after a download completes still stops a queued request for that URI. An error for a request intent with no extras broadcasts without throwing and includes FROM_URI and ERROR_MESSAGE. The race itself is hard to pin down deterministically, but a test that delivers a cancel between the field assignments and the map removal, if it can be hooked in, should show the download cancelled.